When the device is offline, an asynchronous RPC whose network context asks for caching is still sent. It fails, and the request is lost. An error log sent while offline, for example, never reaches the server. Such requests should be kept in the web-service cache while there is no connection and sent automatically, oldest first, once the device is online again. The caller should still get a clear error right away saying the request was kept, so it does not wait on a call that will not be answered now.

Today the asynchronous path in NetworkManagerCachingRetrofit runs every request through doRPC on its executor. It takes no notice of connectivity or of the context's cacheRequired flag. Offline, the request goes out, fails with a NetworkManagerException, and the callback gets that error. Nothing is kept. The web-service cache exists, but its interface only offers clearCache. CacheWorker is member-injected, yet nothing in this path makes it send anything. So the caching flag on NetworkContext has no effect on the wire.

I want a guard ahead of doRPC. If the request qualifies and the device is offline, it is stored and not sent. The callback still receives an error naming the method and saying it will be sent once online, so callers are not left hanging. The other option the code suggests is to call doRPC first and cache only when the failure has an IOException cause. Checking ActivityUtility.isOnline first avoids waiting on a doomed connection. It also avoids guessing whether a half-sent request reached the server. The cost is that a device that reports itself online but cannot reach the host does not get caching. I accept that here. I keep this to the asynchronous path; the synchronous one still throws as before.

The guard returns false, meaning "send normally", in any of these cases: the network context is null, cacheRequired is off, the body is null, no cache manager was injected, QMApplication.context is null, or the device is online. When it does keep a request, it stores the callback key, app id, URL and method. It stores the "params" member of the body's JSON as a string and the headers serialized with Gson, or null when there are none. That matches the columns CacheWorker reads back: it rebuilds params with a JSONArray and headers with a map. After storing, it calls CacheWorker.sendWhenOnline with the context so the worker sends the request once connectivity returns. One point still needs a look: whether every QPJsonRequestBody always carries a "params" member. The guard reads it without a null check.

Other code has to move with this. WebserviceCacheManagerInterface needs cacheRequest, getCachedRequests (oldest first) and removeCachedRequest, and WebServiceCacheManagerImpl has to implement them on the cachedRequest table. CacheWorker needs the sending loop and the connectivity trigger. The loop removes a row once it is sent, and also when the server refuses it or it cannot be read. It stops the run when the failure cause is an IOException, so the rest waits for the next time the device is online. The constructor now takes the cache manager, so the Dagger modules that build this network manager must provide WebserviceCacheManagerInterface. Any direct constructions, probably in tests, need the extra argument.

The class comment should also say that an asynchronous RPC with cacheRequired is kept while offline and sent later by CacheWorker. That way the flag's meaning is written down where the request handling lives.

A test should drive this end to end. With Robolectric connectivity set to disconnected, it sends an error log and checks two things: the callback gets the "kept" error, and a row lands in the cache. Then it flips connectivity back, broadcasts the change, and checks that a QMCacheWebServiceSentEvent is posted and the row is gone. It should also confirm that an online request, or one without cacheRequired, goes straight through and leaves the cache empty.